The order detail screen can show misleading status text. An unpaid order may display a "暂无物流信息" (no logistics info) row, and a shipped order awaiting receipt may label its package "待发货" (awaiting shipment). The order list tests should catch both mistakes so that the detail page can be trusted to reflect each order's real state.

In OrderListTest, the unpaid-order flow opens OrderDetailActivity, waits for the left button to show, then taps it and confirms the dialog. Nothing checks what else is on the page. The shipped-order flow waits for the right button to read order_confirm_receive and checks the invoice, package price and coupon price texts. It never looks at the package status label. So if the detail page put a logistics placeholder on an unpaid order, or "待发货" on a package that has already shipped, the tests would still pass.

I only touch this test file. I reuse the existing texts(decorView) helper and add assertFalse checks on the literal strings, placed right after each screen is known to be loaded. Literals are acceptable because the app code is unchanged here. Whether these strings also exist as resources still needs a look. The tests should pin down that "暂无物流信息" is absent for the unpaid order and "待发货" is absent for the shipped one.